Handlers across the app compare msg.what against the bare numbers 101 and 102 to tell a failed server call from a successful one. This meaning lives only in scattered literals and comments, which makes handlers hard to read and easy to get wrong. The handlers should refer to the HTTP helper's named result codes.

In BltCharge2Presenter the handler, for messages with arg1 == 1, switches on msg.what. On 101 it dismisses the dialog and shows a "cannot reach server" toast. On 102 it dismisses the dialog and parses msg.obj as JSON. These numbers are codes the HTTP layer posts. The same pattern repeats in many activities and presenters, and one of them even carries a comment explaining what 101 and 102 mean. That is a sign the values should carry names. XUtilsHelper already defines constants for them, with NULL being used for 100 elsewhere.

I'll import com.solrofen.nannsmk.http.XUtilsHelper and switch on XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS. Java case labels need compile-time constants, so those fields probably need to be static final ints. I'll check that. Behaviour must stay identical, which holds only if FAILURE is 101 and SUCCESS is 102. A check should confirm those values so nothing is silently rerouted. The other handlers get the same edit.